EditActivity carries a lot of noise that makes the editing screen's layout and sizing code harder to read than it should be. There are casts that change nothing, a NaN check whose result is thrown away, a local that only copies another value, and names like e2 or i that say nothing. I want this cleaned up so the arithmetic reads plainly, with no change in behaviour. The filter grid width, thumbnail scaling, video aspect fitting, total duration, sticker and colour adapters must all produce exactly the same numbers as today.

Nearly all of this noise sits in sizing code. In onCreate, width goes into a double d, then Double.isNaN(d) runs with its result discarded, and then d * 0.15d is cast to int and multiplied by effectsArr.length + 1. The isNaN call has no effect, and a value that came from an int can never be NaN anyway. So I can drop d and write width * 0.15d directly. Java widens the int to double and then truncates, the same as before, so the 162 px cells and 5022 px total from the comment still hold.

All but one of the remaining casts are widening casts that the compiler would apply anyway. In the bitmap scaling helper, f is used as a float, since it is cast to int for the height. So bitmap.getWidth() * f already evaluates in float before the division by getHeight(), and dropping both (float) casts keeps the order of operations and the result. In onPrepared, assigning an int from getVideoWidth and getVideoHeight to a float widens implicitly. For screenProportion I keep one cast on screenWidth. That is the one place where a cast matters, because without it the int/int division would truncate. One cast is enough to force float division. The lp.width and lp.height expressions mix an int with the float videoProportion, so they are float already. toatalSecond takes getDuration()'s int through implicit widening, and getItemId returning position widens to long in the same way.

The rest is naming. The catch variable e2 becomes e. It is the only exception in that scope, so there is no clash, but I will check that no outer e is shadowed. In onCreateViewHolder, i becomes viewType to match what RecyclerView passes. The parameter is unused, so nothing else moves. The explicit (Activity) this cast when building FilterAdapter is redundant inside an Activity subclass, as long as FilterAdapter's constructor accepts an Activity or a Context. I will confirm there is no overload that the cast was choosing between.

In the colour grid sizing method, orientation1 is only a copy of orientation. I can use orientation directly in both the cell size check and setNumColumns. The one risk is if orientation could change between the copy and the two reads. It is probably a parameter or a field touched only on the UI thread, so reading it twice gives the same value. Still, I should check where it comes from before I rely on that. The 8 and 15 column counts and the width / 8 and width / 15 sizes stay as they are.

I am deliberately not touching anything else. That means the misspelled toatalSecond, the GridView layout itself, and the fit logic stay. Renaming or restructuring those would go past a behaviour-preserving cleanup. Nothing outside this class needs to change, because the signatures stay the same. Renaming a parameter does not affect overriding.

A test should pin the numbers down. For a 1080 px width and the current effects array, the filter grid width should come out at 5022. The scaled thumbnail should have the same dimensions as before for a non-square bitmap. The video fit should give the same lp width and height for a wider-than-container video and for a taller one. The colour grid should show 8 columns in portrait and 15 in landscape, with 135 px cells for 1080 px portrait and 156 px cells for 2340 px landscape.